The login controller's router tag is a raw string, "LOGIN_CONTROLLER". It is written out both where the login screen is pushed from the sales screen and where the entrance screen pops back to it when leaving demo. If the two ever differ, leaving demo silently breaks. We want one shared definition of the tag.

Right now EntranceController.onLeaveDemoClick logs ChildLeaveDemo and then calls router.popToTag("LOGIN_CONTROLLER"). A comment there warns that the tag must match the one used when the login controller was pushed. The push happens in SalesController, which tags RouterTransaction.with(LoginController()) with the same literal. Nothing enforces that match except the comment. A typo or rename on either side would leave popToTag with no matching tag, and leaving demo would fail without any compile error.

I'll keep the tag as a constant in LoginController's companion, as ROUTER_TAG, since that controller owns the identity, and have both call sites use it. EntranceController needs the LoginController import. The value itself can stay "LOGIN_CONTROLLER", so runtime behaviour is unchanged. Other places may still use the literal, so I should search for it. A test should push LoginController the way SalesController does, trigger leave demo, and check that the router lands back on it.